Three problems in the group chat screen. When the member list refreshes from the server, members whose profile details changed are wrongly treated as having left the group. Refreshing group info can fail when no local conversation exists for the group. And when the app asks the group chat page to close by name, the page only clears the request and stays open. Members should be matched by identity, a missing conversation should be tolerated, and the close request should actually close the page.

When the server member list arrives, `cha` is built as a set difference between the locally stored `groupUserList` and `sGroupUserInfoList`. That difference relies on `SGroupUserInfoBean` equality, so any member whose nickname, avatar or other field differs counts as removed, even though they are still in the new list. The fix is to match on identity. I collect the server list's `imUserId`s into a set and keep only local members whose `imUserId` is not in it. I use a plain filter rather than a set difference, which also keeps the local list's order and any duplicate local rows. A test should check that a member who is still present but has an edited field is not in `cha`, while a member whose imUserId has truly gone is.

In the group-info update, the result of `getConversation(groupId)` is used right away for comparison and mutation. It is probably nullable when no conversation has been created for the group yet. Guarding the whole condition with `conversation != null` skips the rewrite and list refresh in that case, instead of failing.

The `finishPageObserver` compares the broadcast name to `GroupChatFragment`'s simple name. Without braces, the `if` governs only the statement that resets `finishActivity`, and the page never closes. I wrap it in braces and call `finish()` before clearing the shared value. The reset stays, so the same request does not fire again for other observers. Whether `finish()` is right for a fragment host here still needs a quick check.